The report dialog's start title uses a medium font for its middle part, and it currently reads the font from a settings reference that the fragment holds on its own. Settings should come from one place, the report view model, so the dialog cannot drift out of sync with the configuration the rest of the report flow uses. The title should look exactly as it does now.

The start title is built by concatenating localized strings and then applying a CustomTypefaceSpan over a range. The range starts after startReportTitle1 and covers the lengths of the four startReportTitle2 parts plus 5, with SPAN_EXCLUSIVE_INCLUSIVE. The typeface is currently taken from a fragment-level `settings` reference. The view model already carries the report's state and settings, so I want the fragment to read `viewModel.settings.fonts.fontMedium` instead of keeping its own copy. This line is one place where that copy is read. The span offsets and flags stay as they are, so the styling should not change.

Other changes probably come along with this one. The fragment's own settings field, and whatever assigns it, probably need to go. Every other use of `settings` in the fragment has to point at the view model, and the view model has to expose `settings` where the fragment can read it. That access must work by the time the title is built: the view model should already be set up when this span runs, or it will fail on a null. A test should confirm that the span over that range uses the medium font from the view model's settings.